The search screen's coroutine helpers (the lifecycle-event collector, the initial group-list loader, the search-submit job and the busy-flag job) take their query, member, loading and similar state holders as an unclear concrete type, S0.d0_2, rather than Compose's standard mutable state interface. Any caller has to produce that exact type, and readers cannot tell from the signatures that these are ordinary Compose states. I want these classes to accept and store plain Compose mutable states, so states created the usual way in composables can be passed straight in and the code reads clearly.

Right now StateCollector keeps twelve state references: queryA through queryJ, membersState and loadingState. All of them are typed as S0.d0_2, in the fields and in the constructor. In emit it copies membersState and loadingState into locals of that same type. It then hands the scope, the context, the ten queries and those two locals to PublishScreenKt.launchSearchJob. None of this depends on anything particular to S0.d0_2. The states are only stored and passed along, and elsewhere they are read or written through getValue and setValue; GroupListLoader, for example, calls loadingState.setValue. Compose's MutableState already declares exactly that contract, so it is the natural type to use.

I could leave the fields as they are and cast at the call sites. That would hide the real dependency and would risk a ClassCastException wherever a plain state object is passed in. So I am retyping the declarations: the fields, the constructor parameters and the locals become MutableState, and I add the androidx.compose.runtime.MutableState import. Field order and constructor argument order stay the same, so positional call sites still line up. The unchecked cast of value to androidx.lifecycle.q_2 in emit is outside this change.

This cannot be done in one class alone. GroupListLoader, SearchSubmitJob and BusyFlagJob share the same state objects and build copies of themselves in create, so all of them need the same retyping. That includes their locals, such as the qH, qI and qJ values passed to buildFilterKey, and the values handed to LoadJobsCoroutine. I still need to check that PublishScreenKt.launchSearchJob, buildFilterKey and the LoadJobsCoroutine constructor accept MutableState in their parameters. I also need to check that every place that constructs these classes passes something that really is a MutableState. Probably the existing objects already implement it, but that needs a look at where they are created.

A test should build a StateCollector from mutableStateOf holders and emit a lifecycle event. It should then assert that launchSearchJob receives the same instances, in the order scope, context, queries A to J, members, loading. A similar check for GroupListLoader should confirm that a populated cache entry for the filter key is written to the members state and that loadingState is updated through setValue.